The task that loads saved projects for the lyrics screen is hard to read and no longer fits the view model it serves. It looks up cursor columns through an unclearly named helper under an image-loading package. It also holds the view model's `videos` field under an opaque type name. The lyrics view model now exposes `videos` as a standard `MutableLiveData`, so this task must agree with that type. The coroutine lambda should also state its real arity, since it implements a two-argument function. The loading behaviour must stay exactly the same.

Right now `LoadProjectsTask` is a `SuspendLambda` that implements `Function2`, yet its constructor calls `super(continuation)` with no arity. The lambda base is told nothing about taking two parameters, which is probably wrong for anything that inspects arity. The body has two branches, one unfiltered and one filtered. Each runs a query through `com.bumptech.glide.d_2.E` and resolves the six columns "id", "title", "size", "thumbnail", "path" and "date" once with `com.bumptech.glide.c_2.l`. It then sizes an `ArrayList` from `cursor.getCount()` and maps each row into a `ProjectEntity`. Finally it reads `lyricsViewModel.videos` as an `androidx.lifecycle.j0_2`, checks it is non-null, and passes the list to `videos.h`.

The immediate need comes from `LyricsViewModel`. It now extends `AndroidViewModel` and declares `videos` as `androidx.lifecycle.MutableLiveData`, and it launches this task on the view model scope with the IO dispatcher. The local variable here still names the old, unclear type, so it has to become `MutableLiveData` or the assignment no longer lines up. While I am in this file, I want the column lookups to read as what they are. The helper under a Glide package name says nothing about cursors, and Room's `CursorUtil.getColumnIndexOrThrow` is the standard call for resolving a column index by name. I am also passing arity 2 to the `SuspendLambda` constructor so it matches `Function2`.

I am not restructuring the two branches into a shared row mapper, even though the comment "Same row mapping as in the unfiltered branch" hints at it. That would mix a behavioural refactor into what should be a naming and typing change. For the same reason I am leaving the query call through `d_2.E`, the `query.e()` cleanup in the finally path, and the `videos.h(projects)` call as they are. Each of those needs its own look before being renamed.

On edge cases: `getColumnIndexOrThrow` throws when a column is missing instead of returning -1. The old helper probably behaved the same way, but I should confirm that, because a silent -1 would turn into a different failure inside the row loop. Column order still does not matter, since the indexes are resolved by name before the loop. An empty cursor should still yield an empty list, not null, because the list is created before `moveToNext` is called. `Intrinsics.checkNotNull(videos)` still guards the field. Other holders of a `videos` field, such as `VideoQueryViewModel`, are moving to `MutableLiveData` too, and any observers still need checking against the new type.

A test should cover four things. First, a cursor whose columns are in a non-default order still maps each field into the right `ProjectEntity` property, in both the filtered and unfiltered branches. Second, a cursor missing one of the six columns throws instead of producing bad entities. Third, after `loadVideos`, the view model's `videos` holds a list whose size equals the row count. Fourth, the task reports an arity of 2.